The send-SMS screen crashes with a ClassCastException whenever the template list, the selected-template list or the class list comes back as a List that is not an ArrayList, such as a read-only or empty list. It should render the template dropdown, the class chips and the template content whatever List implementation the data layer returns.

In SendSMSMainEntry, each Resource.Success branch forcibly casts its result to ArrayList before use: templateInfo.result and selectedTemplateInfo.result to ArrayList<SMSTemplateItem>, and classInfo.result to ArrayList<ClassInfoItem>, the class cast appearing twice, for ClassChipGroup and for ClassSelectHandler. The existing comment already admits the cast throws if the list is not an ArrayList. Nothing in these branches needs ArrayList-specific behaviour; the lists are only read, so the cast is a brittle assumption about how the data layer builds its results.

I'm dropping the casts and passing result straight through. For this to compile, TemplateDropDown, ClassChipGroup, ClassSelectHandler and templateContent must take the result's declared type, probably List, so I still need to check their signatures and whether any of them mutate the list. I considered copying into a new ArrayList, but that hides the mismatch and allocates on every recomposition. I'll also trim the comment that described the cast. A test should feed a Resource.Success holding a list built with listOf for templates and classes and assert the dropdown and chips render without throwing.